The reworked main screen's home tab still carries a search box and a row of quick entries: question bank, study plan, exams, forum and "more courses". These duplicate paths that belong elsewhere and tie the home tab to many unrelated screens. The learning and profile tabs have the same kind of entry grid. Home should be plain again. It should show the chosen platform, which opens the platform switch, a way to the category tab, and the platform's hottest courses. The course list screens, such as "more courses" and tag courses, should still work when opened on their own.

Today HomeFragment wires eight views in onCreateView: the platform label, search, category, tiku, study plan, exam, bbs and more. Its onClick has a case for each. Search opens SearchActivity, and tiku opens TikuActivity. Study plan opens StudyPlanListActivity and exam opens HjExamActivity. The forum goes through ARouter to "/ui/bbs_center", and "more" opens CourseMoreActivity with CATAGORY_GENERAL and SORT_HOT. The class comment still describes it as the platform, search, the quick entries and the hottest courses. That makes the home tab a hub of shortcuts, which is not what it should be.

I want home to keep three things. The platform label should still start ChooseCourseActivity from the activity with REQUEST_CHOOSE_PLATFORM, so HjMainActivity keeps getting the 206 result. The category label should still call tabSwitchListener.showCategory() when the listener is set. The course RecyclerView and its adapter stay as they are. I am trimming the fragment rather than hiding views in the layout. Hidden views would leave click handlers and imports for screens home no longer offers. Dropping the listeners and cases also lets me drop the imports of HjExamActivity, SearchActivity, StudyPlanListActivity and ARouter. The category case keeps its own break, and the cases after it go away entirely.

This is part of a wider trim. LearningFragment loses its entry grid and OnClickListener, so it only inflates fragment_learning and keeps an empty onTabLeave. ProfileFragment keeps the name and platform but loses the account, order, cart and other entries; nameText no longer gets a click listener. The layouts fragment_home, fragment_learning and fragment_profile probably still contain the removed views, such as tv_home_search or tv_home_tiku. They need a look so the tabs don't show dead labels. I also need to check whether HomeFragment's open() helper is still used by the course adapter or elsewhere, and whether ActivityHelper and ToastUtil are still needed there. If they aren't, I should remove them too rather than leave them unused.

Removing "more" from home does not remove CourseMoreActivity. Because there is no longer a tap path from home, a test has to reach it directly. I am writing CourseBrowseTest, which logs in, waits for home, and then starts CourseMoreActivity.newInstance with CATAGORY_GENERAL and SORT_HOT itself. It checks the hot order, then the general sorts: score high-to-low, score low-to-high and newest. It also checks the credit filter: the free range should give an empty list, and the under-50 range a full one.

A second test starts TagsCourseActivity for a tag and expects that tag's courses. It then types a search into the toolbar and checks both the filtered result and that the search history now holds exactly one entry. Together these tests pin down that the course browsing screens still behave correctly without the home shortcuts.